The plane's path-length values are computed in double precision but then squeezed through single precision before being stored in the double `planePath` variables. The resulting plane angles should use the full double-precision square root, so that they are exactly what the arithmetic intends.

Both angle calculations in `Plane` declare `planePath` as a double. They assign it `(float) Math.sqrt(...)`, so the double result is narrowed to float and then widened back. For `Math.sqrt(4457300)`, which is about 2111.2 per the comment, float keeps only about seven significant digits. The stored path is therefore slightly off, and that error carries into `planeAngle` through the division and `Math.toDegrees`. For `Math.sqrt(2365444)` the root is exactly 1538, which float represents exactly, so that case gives the same value either way. Dropping the cast there is mainly for consistency, and so that a later change to the constant cannot quietly lose precision.

One alternative would be to declare the variables as float. That would make the narrowing explicit, but it would still lose precision and clash with the double arithmetic around it. Removing the cast is the minimal fix, and nothing else depends on it. A test could check that the first angle equals `Math.toDegrees((138 + 338) / Math.sqrt(4457300))` within a tight tolerance. It could also check that the second equals `Math.toDegrees(1260 / 1538.0)`.